Playing a resource clip through the audio helper swaps in a new MediaPlayer and simply drops the old one without releasing it. That leaks the native player and its resources every time. The previous player should be properly released when a resource clip replaces it.

Right now the play path in AudioPlayHelp branches on useMode. For USE_FILE_PATH it resets the existing mMediaPlayer and sets the data source, then prepares it. For USE_RES it assigns mMediaPlayer straight from MediaPlayer.create(mContext, resid). Create returns an already-prepared player, so the reused-player approach doesn't fit there. The old instance is just abandoned, never released, so its native resources stay held until garbage collection, if they are freed at all.

The fix is to call release() on the current player right before replacing it in the resource branch. Resetting it instead would be pointless because it is thrown away anyway. I'll also update the comment so it says the resource branch releases the old player. A test should play a file, stop it, then play a resource clip, and check that the first created player ends in the END state.